On the Support screen the loading dialog can stay up forever. When the ticket list comes back without a ticket list, when its message is not "success", or when the server answers with an error code other than 401, the spinner never closes and no error appears. Creating a ticket has the same gap for unexpected status codes. A reply that arrives after the user has left the screen can also act on a fragment that is no longer attached. Every request should end with the loader closed, show the generic "something went wrong" message on real failures, and be ignored once the screen is gone.

Right now the list callback only acts on a narrow happy path. For 200 or 201 it checks that the message is "success", then that success reads "support view listed", then compares getSupportTicket() against the string "null". That comparison is wrong. getSupportTicket() returns a list, which never equals that string, and when the result has no ticket list the call is made on null and throws. If the message is anything other than "success" nothing happens at all. For status codes other than 200, 201 and 401 there is no branch, so dismissLoaderDialog() is never called. The create-ticket callback has the same missing final branch.

The fix is to give every path a clear end. I replace the string comparison with a real null check, and when there is no list I just dismiss the loader with no toast and leave the adapter unset. An empty result is not an error. When the message is not "success" the loader is dismissed. Any other status code gets a final else that dismisses the loader and shows R.string.somethig_wrong, the same toast onFailure already uses. 401 keeps its current behaviour of only dismissing. I considered moving the dismiss to one spot at the top of onResponse. But each branch already dismisses in its own place, and I'd rather not change the order around the adapter work, so I add the missing branches instead.

Both onResponse and onFailure in both callbacks can run after the fragment is detached. getString() then throws and dismissLoaderDialog() touches state that is gone. So each callback starts with an isAdded() check and returns early. This drops a late result silently, which is what should happen once the user has navigated away. The same gaps probably exist in the profile, bank-info and KYC callbacks, which follow the same 200/201/401 pattern. They need the same final branch and the same detach guard, and the profile and bank update paths also need to turn their submit button back on.

Tests should pin down several cases. A "support view listed" reply with a result that has no ticket list closes the loader and leaves rvSupport without an adapter. A 500 reply closes the loader and shows the generic toast. A transport failure closes the loader. Submitting the create-ticket form against a 500 also closes the loader and shows that toast. A reply that lands after the screen is closed must not crash.